Reading the saved sites file, sitios.dat, is implemented twice: once in Sitios and again as a near-copy in InicioSitios. The two copies already behave differently when the file is missing or a read fails. I want one shared reader that both screens use, so that the listing and the editing screen always see the same data and the same null-on-failure behaviour.

Today Sitios.ReadSettings is an instance method. It takes a Context but ignores it for file access and calls getBaseContext().getFileStreamPath and openFileInput on the activity itself. It returns null when sitios.dat does not exist, and per its comment also when the read throws before data is set. InicioSitios has its own ReadSettings. That copy always tries openFileInput, shows a "Sitios no leidos" toast on failure, and then closes isr and fIn in a finally block with no null guard. Because of this, InicioSitios wraps the call in its own exists() check.

I am making Sitios.ReadSettings static and routing all file access through the passed context. This lets InicioSitios call Sitios.ReadSettings(this) without an instance. Its duplicate method, its exists() pre-check and the now-unused imports can then go. The null contract already covers a missing file, and InicioSitios already tests for null and for separadorsitios. The toast disappears unless the shared method shows one, which still needs a check. A test should pin down these cases: a missing file yields null, an existing file returns its full contents, and InicioSitios lists nothing for a missing file.